Several helper methods in the assistant's utility class carry misspelled names: getCradKey, isSetMapPef, getCTACatdStatus and getLoacalBitmap. The misspellings make the code hard to read and search. Callers across the code base, including the guide item, should use correctly spelled names while behaving exactly as before.

In the guide item's query loop, a non-empty cardId is parsed to an integer and passed to Util.getCradKey, which looks it up in the card key map. Later, when the key is "key_commute", the card is skipped if Util.isSetMapPef is true or the map app list is empty. Both names are misspellings of getCardKey and isSetMapPref. The other helpers, getCTACatdStatus and getLoacalBitmap, are misspelled as well.

I rename the methods in Util and update every call site. That includes the guide card view, the suggestions adapter, the CTA card view, the function launch card view and the provider. Renaming outright is tidier than keeping deprecated aliases, because all callers are internal. The compiler will flag any call site I miss, though reflective or string lookups would probably still need a check. Behaviour must not change. A test should confirm that getCardKey returns "key_commute" for the map query id and null for an unmapped id. It should also confirm that the commute guide is still skipped when the map preference is set.